Binding classes such as SubscriptionItemBinding can't be populated generically. Code that binds through the base binding API by variable id, like a shared list adapter, can't set the subscription item, so rows stay empty. Each binding should accept its own variable by id. The text adapter's package also moves.

Right now SubscriptionItemBinding exposes a typed setItem, and its executeBindings pushes the item's fields into nameText, dateText and priceText. Nothing maps a generic variable id to that setter, though. A caller holding only the base binding type and calling setVariable with BindingVariables.subscription probably gets nothing bound. I'll override setVariable. When variableId equals app.res.BindingVariables.subscription, it casts to SubscriptionItem, calls setItem and returns true. Any other id returns false, so the caller can tell the variable doesn't belong here. Routing through setItem, not setting the field directly, keeps the dirty-flag and rebind path in one place.

A wrong-typed value will throw ClassCastException on the cast. I accept that because a mismatch is a caller bug. The same override is needed in the sibling bindings, each keyed to its own id: action, item, checkableItem. The text adapter is now called through adapters.TextBinding, so every call site needs updating. A test should check the matching id returns true and triggers a rebind, and a foreign id returns false and leaves the item unchanged.